When I switch to a tab in the messages screen, the page sometimes does not load its list. The most obvious case is a later tab such as car-life reminders. Selecting any tab should reliably load that page's content, so users see their reminders and can open them.

Right now MsgFragment calls setupWithViewPager before it adds its own OnTabSelectedListener. That call registers the pager's listener first. The comment I'm adding says TabLayout notifies the most recently added listener first, which means our listener runs before the pager's. When our onTabSelected fires, the ViewPager has not yet moved to that page or created its fragment, so asking the page to load reaches nothing, or reaches a page that isn't ready.

I could dig the fragment out some other way or post the load with the existing handler. A cleaner fix is to change the registration order: add our listener first, then call setupWithViewPager. The pager's listener then runs first and the page exists before we ask it to load. That means moving one call, and the comment explains why the order matters. A test should open the car-life page (index 3), click its rows, and check that each opens the right screen or shows the right "deleted" toast.